The authentication setup fragments do not build against the current libraries. They call FragmentManager and lifecycle members through short, unclear names such as w, J and S.b_2. They also import PaySettingManager from a package that has been moved. These screens, including the final completion step, need to compile and to behave as before with the public APIs and the new package layout.

Right now AuthenticationCompleteFragment imports PaySettingManager from payapi, but that class now lives under manager. Its nextSettlementSettings looks up the "SettlementSettingsFragment" tag through getFragmentManager().w(...). If nothing is found, it pushes a new SettlementSettingsFragment. If an exact SettlementSettingsFragment is found, it pops back to it with J(0, tag). Anything else under that tag is left alone. getDefaultViewModelCreationExtras returns S.b_2 / S.a_2.b, which are unclear types. What the method means is an empty creation-extras object. I'm mapping each of these to the public API: findFragmentByTag, popBackStack(name, 0), and CreationExtras with CreationExtras.Empty.INSTANCE. Flag 0 keeps the named entry rather than popping it inclusively, which matches the existing comment. The exact-class check and the null branch stay as they are.

The same pattern shows up in AuthenticationSelectionFragment and AuthenticationSettingAppealFragment, so I'm making the same edits there. That keeps all three navigation helpers in step. I'm moving to the public names rather than wrapping the odd ones in a local helper, because the helper would just hide the mismatch. A test should push the completion fragment in three cases. With no tagged fragment, it should push a new SettlementSettingsFragment. With one already on the stack, it should pop back to it and keep it. With a different class under the tag, it should do nothing. It should also check that the default creation extras are empty.